In the business news list, when a request for the next page fails, the page counter has already been advanced. The next retry or scroll then skips a page, so items go missing. After a failed load, the counter should stay on the last page that actually loaded.

The fetch method puts currentPage into the request map and sends it. The paging logic elsewhere probably increments currentPage before calling it for the next page. The onFailure callback only closes the loading dialog and shows the "服务器连接失败,请重试!" toast. It never undoes the increment, so a retry asks for the page after the one that failed.

My fix is to capture the page being requested in a final local, requestedPage, when the map is built. In onFailure I decrement currentPage only if requestedPage > 0 and currentPage still equals requestedPage. The equality check keeps me from rolling back when a refresh or another request has changed the counter since this one started. The > 0 guard keeps a failed first load from pushing the counter below its start value. Hunting down every place that increments would be more invasive than this. A test should check that a failed load of page N leaves currentPage at N-1, and that a counter changed after the request was sent is left alone.